Server responses are judged successful by comparing their flag to a constant named for a paging limit, `AppConstants.defaultLimit`. That only works because the two values happen to match, and it misleads anyone reading the code. Every success check, including the avatar upload, the binding lookup and the bind/unbind handlers in the profile screen, should compare against a constant that clearly means "success".

In this profile screen, `handleUploadResult`, `handleBindings` and `handleBindResult` each treat a response as successful when `response.flag` equals `AppConstants.defaultLimit`. The name describes a list page size, not a result code. The checks work only because that constant's value matches the server's success flag. If someone later tunes the paging default, every one of these success branches breaks without warning. The fix is to compare against a dedicated `AppConstants.successCode` holding the success value. I could keep the existing constant and add a comment, but that leaves paging and result handling tied to one value. Renaming `defaultLimit` would also break the places that really do use it as a limit.

The same swap has to happen everywhere else the flag or `code` is checked this way: login, certification, charge, update checks, the home fragments, news, and more. NewsActivity's extra "10101" case stays as it is. I still need to confirm that `successCode`'s value matches the old one, so behaviour stays identical. A test should check that a success flag still shows "修改成功，审核通过后展示！" and that any other flag takes the failure branch.